The hidden-apps screen is still built and driven through the old hidden-apps dialog type in the launcher's click handler, while the rest of the launcher has moved to the newer hidden-apps page. The two disagree on field names: screen width, and which activity to use. So the "HIDDEN_APPS" action and the "pick apps to hide" button do not line up with the page the launcher actually uses. Both paths should work against the current hidden-apps page. The layout, list switching, progress overlay and device-credential lock prompt should all behave as they do today.

Right now `LauncherActionListener` knows the hidden-apps screen only as `HiddenAppsDialog`. In the "HIDDEN_APPS" case it creates one and sets `searchQuery` to "". It calls `init()`, sets the dialog as its own `listener`, and builds the layout by hand. The header is `dialog.width / 6` tall, the title takes 50% of `dialog.width`, and the progress view is sized from `dialog.width`. `onOpenClick` casts `target` to `HiddenAppsDialog`, hides `hiddenAppList`, and fills `allAppList` with a `HiddenAppAdapter` built from `dialog.apps`, `dialog.width` and `dialog.textColor`. When `pref_key__is_hidden_app_lock_done` is set, the lock path uses `dialog.activity` to get the keyguard service, start the credential intent with request code 241, and show the toast when no secure lock exists.

The trouble is that the launcher's hidden-apps screen is now `HiddenAppsPage`, so this file is the piece still tied to the old type. The page names its width `screenWidth`. It also exposes the launcher activity as `launcher`; the old dialog had both `launcher` and `activity`. I point every reference at the page: the import, the cast in `onOpenClick`, and the construction in the switch. I rename `width` to `screenWidth` throughout. The three keyguard calls move from `activity` to `launcher`.

I considered keeping a thin wrapper or a second field so the old names still work. That would leave two ways to get the same context and width, and the old `activity`/`launcher` split is exactly what makes the lock path confusing. The rest of this case already goes through `dialog.launcher`, both as an `AppCompatActivity` for building views and as a `Launcher` for the progress view. So using `launcher` for the keyguard and credential calls makes the whole block use one context, and it is the same activity that receives the 241 result.

The import list changes too. `WeatherProvider` is probably no longer referenced here, and `ThemeSettingsApplier` is probably needed elsewhere in this file. I still need to check both before trusting the compile.

Several collaborators take the dialog object, and I have to confirm each one accepts `HiddenAppsPage`: `HiddenAppsActionListener(dialog, 3)`, `ActivityResultHandler(dialog, 10)`, and whatever type `dialog.listener` expects. The page must also still expose `container`, `hiddenAppList`, `allAppList`, `apps`, `textColor`, `backgroundColor`, `spacing`, `prefs` and `progressView` with the same meaning. The sizing math should not change: header height is `screenWidth / 6`, icon padding is a third of that, and the title is 50% wide. Swapping the visibility of the hidden list and the full list in `onOpenClick` should also behave as before. The dark-divider default when the preference is unset stays as it is.

For tests, opening "HIDDEN_APPS" should produce a header whose height is one sixth of the page's screen width, with the title at half that width. Pressing the open button should hide `hiddenAppList` and attach a `HiddenAppAdapter` to `allAppList`. With the lock preference on and a secure keyguard, the credential intent should start from the launcher activity with request code 241, and `lockedPageHelper` should be set first. With an insecure keyguard, the toast should appear instead.